The book detail score fragment, like the other book screens that use ServiceLoaderFacade.load, wraps every service lookup and every read from starViews in an explicit cast. These casts repeat the type already given by the class argument or by the list's element type. They add noise and hide what the code actually does. The lookups should read cleanly, without the redundant casts. Behaviour should stay exactly the same, so that later typing mistakes show up at compile time rather than being masked by a cast.

Right now, BookDetailScoreFragment fetches IMyBookScoreProvider and IMyBookCommentProvider through ServiceLoaderFacade.load and casts the result to that same interface. When the score is zero, it also casts each starViews.get(0) to ScoreStarView before calling setStatus(1) and invalidate(). Other call sites in BookWishScoreRelativeLayout, BookCommentReplyFragment and BookDetailScoreActivity are getting the same cleanup for the same calls. I'm relying on load being generic in the class argument, since those sites will compile without the cast. That still needs a quick check, because if load returns Object, every bare call will fail to compile. I also need to confirm that starViews is declared with ScoreStarView (or a supertype that has setStatus) as its element type, rather than as a raw list.

I could keep the casts and just reformat, but that leaves the unchecked-looking casts in place. Removing them lets the compiler catch a mismatched class argument. The change is purely a compile-time typing change: the same provider instances, the same getBookScore and getBookComment calls, and the same star status updates. Runtime behaviour does not change. A test should confirm that the fragment still loads the stored score when the bookScore argument is 0 or commentId is 0. It should also confirm that it still picks up the cached comment when bookComment is empty or commentId is 0, and that a zero score still sets the first star's status to 1.